The shared fragment helpers that report whether a fragment is fully attached to its activity, and that give a fragment's screen tag, are being reworked. This container component still uses them in the old form, so it will not build against them. It needs to build again and keep behaving exactly as before when it attaches tab fragments and sets up bottom navigation.

Right now `attachFragment` and `setBottomNavigationMenu` read `isFullyAddedToActivity` as a property. `attachFragment` also gets the back stack name through `fragment.getScreenTag()`, called as an extension on the fragment. The helper work elsewhere probably turns the attach check into a function and the screen-tag lookup into a function that takes the fragment as an argument. The call sites here have to follow that. I am only changing how these helpers are called, not the logic. The `ON_START` guard inside `doThisOnceWhen`, the early return in `setBottomNavigationMenu`, and the inclusive `popBackStack` before the re-add all stay as they are.

The one risk is that the new screen-tag function returns something other than what the extension returned for the same fragment. If it did, the inclusive pop would miss the existing entry and tabs would stack up. I still need to check that it gives the same value. I also need to look for other uses of the old forms across the project. A test should attach the same tab fragment twice and assert that the back stack holds one entry for it. It should also check that `setBottomNavigationMenu` does nothing before the fragment is attached.